The review info data source still reads its request parameters and sends its requests the old way, while the rest of the code is moving to the current request-params and send conventions. It should match those: reading itemId and postngClsCd as strings with empty-string defaults, and sending through the same call form the other data sources use. The point is consistency, and that it keeps compiling against the updated networking API.

Right now both the modification and the registration request read itemId and postngClsCd with params.get<String?>(key) and fall back to "". The registration request also calls send with named arguments: viewSiteParam, requestParams and resultCallback. Elsewhere the code now reads values with params.getString(key) and passes the view-site param, the params and the callbacks to send positionally. You can see both in the new filter-detail data source, and the positional send in the barcode searcher. The generic get is probably being removed or discouraged, and the parameter names on send may no longer match. So I'm following the established pattern rather than keeping the generic accessor. I'm keeping the ?: "" fallback, because the comment says a missing field goes out as an empty string instead of failing.

The values passed stay the same. ViewSiteParam still uses displayMall.siteNo, and params is still echoed back to the callbacks. I still need to check that getString returns a nullable String, so that the elvis keeps its meaning, and that the positional order of send is view-site param, params, then result callback. A test should pin two things: an absent key produces "" on both requests, and a present key is copied through unchanged.